The distance the player picks blocks at and the AI builds within is read from a helper called `maxHeight()`, documented as the "maximum build height". That name says the wrong thing. It is used as a reach everywhere: crosshair picks, the `build_reach_blocks` value, surface sampling ahead of the player, and user-facing messages. Readers and future callers could mistake it for a world height limit, or change it for the wrong reason. It should be named and documented as the build reach, with the value and behaviour unchanged.

In the player info tool, `BlockDistance.maxHeight()` is used in four places. It is the distance passed to `player.pickTarget`. It appears in the "nothing within … blocks" fallback text. It is reported as `build_reach_blocks`. It is the cutoff that ends the loop in `surfaceSamples` once a sample distance exceeds it. The same call also feeds the remote gateway's and wand's corner picks, the map's 'X' marker, the locate note and `BuildBuffer.notLoaded`. In every case it means "how far the player picks and the AI builds". Its Javadoc says "Maximum build height", and that mismatch is the whole problem. The number happens to be 384 either way, which hides the confusion.

I'll rename the method to `buildReach()` and rewrite its doc to describe pick and build distance. I won't add a second method or keep an alias. Two names for one number would invite them to drift apart. The return value stays 384, so sample distances, message text and pick results come out identical. Every caller across the project has to move in the same step, including comments that cite the old name. I should still grep for any other reference I might miss. No new test logic is needed. A test could pin down that `buildReach()` returns 384, and that `build_reach_blocks` and the "nothing within" message report that same number.